The brand cache behaves inconsistently when several vehicle types are in use. Saving brands through the VehicleFilter variant records the filter under a shared method key instead of the per-vehicle-type key. A failed secure-store write still leaves a search entry behind. A filter mismatch on read wipes the brands of every vehicle type but keeps the stale search entry. Each vehicle type's brands and search entry should be stored, replaced and cleared together.

Right now the VehicleFilter overload of saveBrandInCache calls saveSearchDataCache with GET_BRAND_SEARCH_METHOD. The other overload and the read path work with the per-vehicle-type searchKey. So a filter saved by one path is probably never matched by the other, and types overwrite each other's filter. When the secure store throws SecureStoreDataException, both save paths only print the stack trace. By then saveSearchDataCache has already recorded the filter, so the cache claims to hold data it does not have. On read, a differing filter calls brandCacheDao.delete() with no argument. That drops brand rows for all vehicle types, and the search entry for this key stays in place. The invalid-cache branch already removes both the rows and this key's entry.

My fix follows that invalid-cache branch rather than adding another mechanism. The first overload will save under searchKey. Both catch blocks and the mismatch branch will call brandCacheDao.delete(filter.getVehicleTypeId()) and getSearchCacheDao().delete(searchKey), so rows and the search entry for one type always go together. The doc comment on the overload needs to say it uses the per-vehicle-type key. Tests should check three things. First, brands saved for two vehicle types both survive a mismatched read for one of them, and only that type's search entry is removed. Second, a forced SecureStoreDataException leaves neither rows nor a search entry for that type. Third, a save through the VehicleFilter overload can then be read back by the normal lookup.